When the detail panel opens, it has to sit on the same side as the tile it came from: right when the source is on the right, left otherwise. Setting that side should touch only the detail container's placement. It should not rebuild or reapply the whole panel layout each time a detail is shown.

Right now, each time a detail is shown, the controller clones the entire ConstraintLayout into a fresh ConstraintSet and changes one value, the horizontal bias of detail_container. It then applies the set back to the view. That is heavy for a one-value change. It also rewrites the constraints of every child from a snapshot. Any layout params that other code has changed on sibling views can be reset, and it probably triggers a full relayout of the panel.

Instead, I'll set horizontalBias straight on the container's ConstraintLayout.LayoutParams, using 1f when wrapper.rightOrLeft is true and 0f otherwise. Then I reassign container.layoutParams so a layout request runs before the OneShotPreDrawListener fires. The cast assumes the container's direct parent is the ConstraintLayout; that still needs a check. The ConstraintSet import goes away. A test should show the container ending at bias 1 for a right-side source and 0 for a left-side one, with sibling views left unchanged.